Pulling to refresh or scrolling to load more on the seek-help user list should fetch users through the activity's actual loading path, the one that sets the loading flag and submits the background load. The refresh listener currently calls `loadFriendsList`, which is not that path. Without the flag being set, pulls that arrive during a load are not ignored, and refreshing does not reliably reload the list.

The refresh listener sits apart from `SeekHelpActivity`. On pull-down it calls `activity.loadFriendsList(1)` when `activity.loading` is false. On pull-up it calls type 1 if `activity.users` is null or empty, and type 2 otherwise. Its comment says pulls are ignored while a load is in flight and that the handler clears `loading` once results arrive. But the activity's real entry point is `requestUsers(int status)`. That method sets `loading=true` and submits a `SeekHelpLoadRunnable` through `ConnectionManager`, and it is private. So the listener should call `requestUsers` with the same 1/2 status values. That keeps the guard on `loading` meaningful. I won't add a forwarding method, since it would only duplicate the entry point.

`requestUsers` needs to become package-private so the listener can reach it. `refreshUsers` also loses `private`, probably for the handler. Anything else still calling `loadFriendsList` needs a look. A test should pin down three things: pull-down issues status 1; pull-up issues 2 only when users is non-empty, with null or empty falling back to 1; and a second pull while loading does not start another request.